The main game activity is named SuperRocketTakeableWeapon, as if it were a weapon item. That makes every reference to the shared score board or licence flags confusing to read. It should carry a name that says it is the game activity, and all callers should keep working.

HeroVibrateThread reaches the running activity through the static scoreBoard held on the class named SuperRocketTakeableWeapon. It calls getGame() on that board and asks for the vibrator service, then plays a pattern five times with a shrinking pulse length. The same misleading class name shows up in HeroObject, TrialCheck, GameMessageHandler, and in MainActivity, which extends it. Anyone reading this code would take it for a weapon pickup, not the Activity that owns the score board, preferences and ad controls. I am renaming the class to GameActivity rather than adding a new class beside it. A second class would leave two names for one thing.

In this file the job is only the import and the single static access. The vibrate pattern, the loop and the waits stay exactly as they are. Every other reference in the package has to change at the same time, or the build breaks. That includes the subclass declaration, the handler's field and constructor types, and the static calls to licenseStatus, title, subtitle, dismissLoading, hideAds and showAds. The manifest entry probably needs a look as well. No behaviour should change, so a clean compile plus a quick run showing the vibration still fires is enough to verify it.